The emulator activity and the ad helpers around it carry a lot of small clutter. Flags like showExtraMenu, showSettings and hasSetting use boxed Boolean where a plain boolean would do. There are redundant casts and parentheses, local copies that only alias another variable, and debug strings that are built and then never used. None of this changes behaviour, but it makes the ad-placement and menu code harder to read and invites lint warnings. I want this code tidied so it reads plainly, with identical runtime behaviour: same menus, same ad position logic, same close-button handling.

In onPrepareOptionsMenu, showExtraMenu and showSettings are declared as Boolean, yet each is just the negation of a primitive and goes straight into setVisible. The boxing adds nothing, and a boxed flag hints that null might mean something, which it never does here. hasSetting in the orientation method has the same problem, since it starts as true. I'll make all three primitive boolean. The values don't change, so the visibility logic stays exactly as it is.

In the ad setup, container is initialised with a cast of bottomLayoutView to FrameLayout, but bottomLayoutView is already declared as FrameLayout, so the cast is noise. Later a final alias, con, is created only to hand container to CloseAdClickListener. Because that is a constructor argument and not a capture in an anonymous class, it doesn't need to be final or aliased, so I can pass container directly. container is reassigned earlier depending on the ad position. I'll check that nothing after the alias relies on a snapshot. The alias is taken right before the call, though, so passing container there refers to the same object.

In the random-percentage branch, numText and cntText are built and then never used. DebugLog.log() is called with no arguments, so those strings go nowhere. I'll remove both strings and the DebugLog.log() call between them, and keep the one that sits right before the cnt <= num comparison. That probably leaves the logging hooks slightly thinner, but they never received those values anyway. The parseInt of adPosition and the Random draw stay, because the comparison depends on them.

The same kind of cleanup goes through the sibling classes so the codebase stays consistent. AdSizeHandler, AdLayoutUpdater and CloseAdClickListener drop the extra parentheses around the LayoutParams cast, and AdSizeHandler drops its unused heightText. GameWebViewClient inlines view.getContext() and loses its Context import. MainActivity inlines the UrlResolver call and passes the asset name string directly to GameFileUtils.hasAsset instead of going through a File. new File(name).getPath() on a bare file name should give back the same string, but that call site deserves a quick look.

There is no new logic to test, so the goal is regression coverage. A test should pin down that the extra menu items and the settings item keep their visibility under each config flag. It should also show that the percentage-based ad placement still hides or keeps the top view, and that tapping the close button still hides the container and resets the margins.